The poster picker's banner shows static preview images in the order poster 0, 2, 1. The page at position 1 therefore sends a different type than the template it seems to preview. Each page should show the real template, and its position should be the poster type it sends, so the picker matches what gets generated.

Today `initBannerView` fills `dataList` with three mipmap images in the order ic_qrcode_poster_0, ic_qrcode_poster_2, ic_qrcode_poster_1. The comment says the page's position is what gets sent on, so the middle page shows poster 2's picture but stands for type 1. That mismatch is the bug. Swapping the two mipmaps would fix the order, but the previews would still be pictures that can drift away from the real templates. I'd rather have each page inflate the actual template layout, layout_qrcode_template_one, _two and _three, in that order. Then position 0, 1, 2 lines up with the generate adapter's templates one, two, three.

This means `QRCodePosterBannerViewAdapter` probably has to change from binding an image resource to inflating a layout id. That still needs a check. The comment should also say that reordering the list changes the types. A test should pin that the page at each position sends that position as the type and shows the matching template.